Two helpers in ShowAndShowReleaseActivity are hard to read because of misleading local names. In compressAndRotate, the JPEG quality value is held in a variable called `options`. In currentTimeString, a `Date` object is called `dateFormat`, which is easy to confuse with the `timeFormat` formatter next to it. Rename these so the code says what it does, without changing behaviour.

compressAndRotate compresses the bitmap once at quality 70 into a ByteArrayOutputStream. While the result is over 300 KB, it resets the stream, recompresses at `options`, and lowers `options` by 10. The value is only ever passed as the quality argument of Bitmap.compress, so `options` hides its meaning. `quality` matches the API parameter and the comment above the loop, which already talks about quality. In currentTimeString, the local `dateFormat` holds a `new Date()`, not a format. Inlining the Date into `timeFormat.format(...)` is simpler than renaming a variable that is used once.

Both edits are meant to leave behaviour exactly as it is. The first pass at 70, the loop condition, the step of 10 and the decode afterwards stay the same. Any change to the compression strategy belongs in its own change, not mixed into a rename. A test should check that compressAndRotate gives the same byte size for a fixed large bitmap, and that currentTimeString still matches `timeFormat`'s pattern. Both names are locals, so no other code needs to change.